The global search on/off checks and the screen and charging state are kept in separate helpers, so receivers ask different places about whether indexing may run. One shared owner of this state is wanted, so that boot handling and idle scheduling read the same source.

On boot, this receiver stops early in two cases. First, it stops if global search is not enabled, logging "not support global search." Second, when the current user id, read fresh rather than taken from callingUser, is 0 and no user has the switch on, it logs "switch is off." and stops. Both checks call GlobalSearchSwitchUtils today, while IdlenessTrackerReceiver pushes screenOn and charging into IndexForceMergeManager. I am pointing both receivers at one manager, and the receiver calls into it by the same method names, isGlobalSearchEnabled and hasAnyUserSwitchOn. I am not adding another wrapper next to the old ones.

The boot logic itself must not move. The order of the checks, the log text and the user-0-only condition stay as they are, so users other than 0 still skip the second check. I still need to find every other caller of the old helpers and decide whether those helpers can go. A test should pin down three cases: search disabled gives an early return, user 0 with every switch off gives an early return, and a non-zero user carries on.